The item view models call their wrapped state object by different field names: item, model, itemViewModel or itemState. They also use two styles of call for the same thing, getCurrent versus getValue and handleAction versus setReady. BalanceViewModel is one of the classes still using the old forms. Every subclass should use one consistent vocabulary, so the code reads and maintains the same way everywhere.

BalanceViewModel reaches its wrapped state through the inherited field item. It returns that field from attach and casts it to ItemViewModel<BalanceSnapshot> there and in onLoad. It reads the session's current article with getArticleData().getCurrent() and signals completion with handleAction("update") and handleAction("save"). The sibling classes (ScaleTask, BaseBookingForm, the settings save handlers) are moving to a field named viewModel, reads through getValue(), and completion through setReady(...). This class needs the same renames, or it will stop compiling once the base class and the article-data state expose only the new names.

This is a rename, not a behavior change. The order in onStart has to stay the same: set the discount, mark the article data ready with "update", then mark the item ready with "save". The comment in that method says the article data is told to update before this item handles "save". onLoad still builds a BalanceSnapshot from the current article. Any remaining callers of getCurrent or handleAction in classes not covered here probably need a look too. A test should check that after onStart the article carries the edited discount, and that "update" is signalled before "save".